The add-contact screen is out of step with the shared code it depends on. The background scheduler it imports, the call that registers its subscription, the error-dialog helper it calls and the contact-store methods it uses no longer match what the rest of the app offers, so the fragment needs updating. It should keep working exactly as before. The phone-number check runs off the main thread and is tied to the fragment's lifetime. A gateway failure shows the retry dialog. Saving a contact adds a new number or updates an existing one, then returns to the previous screen.

Today verifyNumber builds the Telekom check with WorkSchedulers.background() for subscribeOn and the Android main thread for observeOn. It registers the subscription through disposables.b, a name whose meaning is unclear. When the error message equals "Error number validation gateway", onError reports the error and calls getDialogHelper().showDialog with the title, the message, this as listener, id 28, the positive string and then the negative string. Any other error shows NUMBER_NOT_TELEKOM. saveNumber calls contactStore.updateContact when existingNumber is set and addContact otherwise, always with the "+49" prefix, and then pops the back stack.

Other screens are moving to the readable names of the map, Play Services and dialog APIs, and this fragment has to follow. I switch the import to scheduling.AppSchedulers, use add on the disposables, and call onNamesChanged and onNameSelected on the contact store. For the dialog I can't reach DialogHelper's generic variant because it is private. Its public wrappers don't match this three-button-argument shape, so I call showGenericDialog on the app dialog controller instead. I pass the negative string, then the positive string, then 0.

The risk is in that dialog. The comment says the positive button calls savePhoneNumber again. I still need to confirm the controller's parameter order so that the retry stays on the positive action. I also need to check what the trailing 0 means there. The dialog id 28 and the listener stay the same. A test should check that the gateway error shows dialog 28 with its buttons in the right roles, and that other errors show NUMBER_NOT_TELEKOM. It should also check that saveNumber sends an existing number to the update path and a new one to the add path, both with "+49", and then pops the back stack.